On the partitions tab, each partition row's status icon, status text, progress spinner and enabled state are driven by the wrong value. Each row should instead follow that partition's own arming state as the panel reports it, so users see the real state of every partition.

For each Partitions entry, the presenter builds an ExtendedItem from the partition id, getArmingState(), the public partitionStatus field, the name, errorCode and several flags. The adapter uses that third value for almost everything in the row. It picks the icon through armStateDrawable and the text through armStateStringRes. It shows a spinner for transition states and animates and disables the row for 999. Passing partitionStatus means the row is probably showing a field other than the partition's own panel-reported arming state, so the displayed state can be wrong.

I'll pass the value returned by a new getPartitionArmingState() accessor on Partitions, which returns partitionArmingState. I won't reuse getArmingState(), because that is already the second argument and likely carries a different, broader state. I also need to check that the adapter's reads match the ExtendedItem field that holds this argument, now armingState, and that errorCode still exists on Partitions.

A test should show two things. First, a partition whose partition arming state is a transition state gets the spinner and a disabled checkbox. Second, 999 disables the row, and the icon and text match that value.